Showing a plain short toast from Java code through ToastPresenter.FACTORY is clumsy. Callers have to spell out duration, gravity and both offsets, or go through the bitmask default helper with its magic mask value. I want simple createTextToast and createIconToast calls that take just a context and message, with an optional status for icon toasts. They should give the usual short, centred toast.

Today the factory offers only the full createTextToast(context, message, duration, gravity, xOffset, yOffset), which builds a ToastPresenter from ToastConfig.FACTORY.createTextConfig. It also offers the full createIconToast with status, a nullable iconResId, gravity and offsets. Next to these sits a static helper that takes the factory plus a mask (callers such as BaseFragment.showToast pass 60) to fill in defaults. That mask form is hard to read, and the only alternative is repeating every argument at each call site.

I'll add short overloads that delegate to the full methods with explicit values: duration 0, gravity 17 (centre), offsets 0. For icons, iconResId is null so the status decides the icon, and the two-argument icon form uses ToastStatus.SUCCESS. Delegating keeps a single construction path and avoids reimplementing config building. These values must match what the default helper fills in, or the two ways of asking for a "default" toast would differ. A test should pin that each short overload yields the same config as the full call with those values, and that the status overload passes the given status through with a null icon. Existing mask-based callers keep working; moving them over is probably worth a separate look.